Resetting a contest's grid information does not clear the player ranking statistics. The minimum and maximum player ranking and the count of unranked players carry over from earlier data, so figures after a reset are wrong. A reset should start these statistics fresh, exactly like a newly built object.

The constructor sets mMinPlayerRanking to 999999, mMaxPlayerRanking to 0, mNbPlayerWithoutRanking to 0 and mAverageRank to 0.0, then calls Reset(). Reset() clears mNbPlayer and the player id, name and grid lists, but not the ranking statistics. The constructor's comment even says the reset leaves them as they are. After a reset, a stale low minimum or high maximum survives, and the unranked count keeps growing. I move the three initialisations into Reset() and keep the "starts high" comment. Because the constructor already calls Reset(), a new object behaves as before, and the constructor no longer needs its own copies. mAverageRank drops out of the constructor. A Java double field already defaults to 0.0, so construction is unaffected. I still need to check whether Reset() or whatever computes the average clears it, so an old average cannot survive a reset.

A test should add ranked and unranked players, call Reset(), then add a single ranked player. Min and max should both equal that player's rank, and the unranked count should be 0. Another test should confirm that a fresh object matches a reset one.